RoundedConstraintLayout paints its white, fully rounded background through a custom background class instead of Material's standard shape drawable. That makes its shaping differ from other Material components and keeps an extra class alive. The background should come from the stock Material shape drawable, with the same look.

Right now RoundedConstraintLayout keeps a public field `shapeDrawable` typed as `ShapedBackground` and builds one in the constructor. It then pulls its `ShapeAppearanceModel` through `getShapeAppearanceModel().toBuilder()` and sets all four corners to a `RelativeCornerSize` of 0.5f to get the pill shape. Everything the constructor uses is plain `MaterialShapeDrawable` API, so I can build a `MaterialShapeDrawable` directly, retype the field, and add the import. The corner setup stays the same. I'd rather not keep a wrapper that only repeats the library class, since that just invites drift.

The field is public and final, so any other code that reads `shapeDrawable` or relies on `ShapedBackground` methods needs a look. Anything calling methods that exist only on `ShapedBackground` must move to the `MaterialShapeDrawable` equivalents. Once nothing refers to `ShapedBackground`, it can probably go. A test should check that the layout's background is still white and that all four corners use a relative size of 0.5.